The code still refers to its single-argument callback as `p9.c` in some places and as `functions.Function1` in others. These should be replaced everywhere with the standard Kotlin `Function1<Object, Object>`, so callbacks pass between classes under one type and the code reads clearly.

In ContentSlot, the remembered semantics callback is cast to `p9.c` before it goes into `v1.m_2.b(modifier, false, ...)`. The result then goes to `og.b` along with the label and the composer flags, where `(flags >> 12) & 14` moves bits 13 to 15 down to bits 1 to 3. `p9.c` is an unclear name for what is really a one-argument function. Classes that implement it use `m0` as the call method, while other classes implement `functions.Function1` or `p9.Function1`. Because the same concept goes by several types, the casts across files don't line up.

The fix is to cast to `kotlin.jvm.functions.Function1<Object, Object>` here and to leave the flag arithmetic and the other arguments as they are. I'm not introducing a new alias, because the standard interface already exists. Other places need the same treatment: the TaggedText and ComposableContent casts, the StateHolder and SliderListeners fields, and the implementers, whose `m0` becomes `invoke`. `v1.m_2.b` probably has to accept `Function1` too. A compile check across the project should confirm that nothing still casts to `p9.c`.